Every screen in the messenger app hardcodes its own full server address for API calls, and they don't even agree on the host. Changing servers means editing many files and risks missing some. All endpoints should come from one shared place.

In MineInfoFragment, getDataFromNet builds its request against a literal address for queryMyInformation.do, then posts createUserid and infoStatus. The same pattern repeats in MineFragment, LoginActivity, IdentityActivity, ModifyPwdActivity, PersonInfoActivity, UploadCommonActivity, HomeTabListFragment and CircleFriendActivity. The literals point at two different hosts. These two fragments use one host, and the activities and HomeTabListFragment use another. That split is probably accidental, and I still need to check which host is current before settling the shared base.

I'm moving every endpoint into a constants class in the utils package, Urls, and each caller will reference a named field. Here that is Urls.MINE_INFO. A build-time config or a base URL set on OkGo are other options. But plain constants keep each call site's shape unchanged and make the diff trivial to review. The parameters, callbacks and paths stay exactly as they are, and only the host and UploadCommonActivity's permission-result handling may change. A test, or at least a manual check, should confirm that each constant resolves to the same path its caller used before, so no endpoint is renamed by accident.